The market band and supercard constructors, BestPickSuperCard among them, take our in-house BaseChapterAdapter. The imports for it disagree across files (chapters, chapter, app.chapter). We want these bands to accept the library's EnumMapBindAdapter directly, so every chapter built on that adapter can host them without a wrapper.

BestPickSuperCard overrides only its band type, headline and title strings and hands everything else to SuperCardAdapter. Its constructor takes a BaseChapterAdapter imported from the chapters package, plus the activity and an isGrid flag, and passes all three to super. Some sibling bands import BaseChapterAdapter from chapter or app.chapter instead. Those packages are unlikely to all be real, so the type the bands depend on is fragile. The dependency they actually need is probably just the multiple-view-type adapter that chapters already extend.

I am switching the parameter type to EnumMapBindAdapter, not unifying the import path, because the bands should not depend on a project class. The super call stays the same, so SuperCardAdapter, BaseMarketBandAdapter and TastePreferenceBand must take EnumMapBindAdapter as well. Any BaseChapterAdapter-specific calls inside them need a look. Callers passing a BaseChapterAdapter should still compile if it subclasses EnumMapBindAdapter. A compile of every band, plus one test that builds a BestPickSuperCard with a plain EnumMapBindAdapter, pins this down.